The view-binding classes, including SearchRowBinding, find their child views through a helper with an unclear name, `a_2.a` from package `b7`. The purpose of that helper is hard to see, and the code depends on something outside the standard view-binding library. The bindings should use the standard AndroidX child-view lookup, so they are readable and behave like ordinary generated bindings.

SearchRowBinding's bind method checks five required children in a fixed order: cardBG, iv_player, separator, tv_play and tv_player. Each lookup goes through `a_2.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block, and `id` still holds the first id that was missing, which is then reported. I can't tell from the name what `a_2.a` guarantees. The behaviour the code needs is a search that stays under this rootView and is typed to the declared field. `ViewBindings.findChildViewById` is that standard lookup. I'm switching to it rather than just renaming or wrapping the helper, so the bindings depend on the view-binding library directly.

The same swap applies to RecentPlayerRowBinding, SelectFirstTurnPopupBinding, RecentPlayersViewBinding and both loader bindings, plus others. Each one swaps the `b7.a_2` import for `androidx.viewbinding.ViewBindings`. The order of lookups, the null checks and the break structure stay the same. That matters because the order decides which id gets reported. I still need to confirm that the viewbinding artifact is a project dependency, and that nothing else uses `a_2`. A test should inflate a search_row that lacks one child and check that the reported id is the first missing one in the order above.